When a user opens the camera from the sign-photo upload screen and then backs out without taking a picture, the app still tries to crop the photo file that was never written. The crop step should start only when a photo was actually taken, so a cancelled capture simply returns to the screen.

In onActivityResult, the camera branch calls startPhotoZoom(tempUri) every time. It ignores resultCode. The comment explains why tempUri is used: the camera writes to EXTRA_OUTPUT whether or not it returns a data intent. That reasoning only holds when the capture succeeded, though. On cancel, the file behind tempUri is probably empty or missing, and the CROP intent gets launched on it anyway. Checking RESULT_OK before calling startPhotoZoom fixes this at the point of the decision. I'll leave the data intent alone, because the comment says it may be absent even on success.

startPhotoZoom has a related gap. It logs when uri is null but keeps building the crop intent anyway. I'll make it return right after logging, so other callers are covered too. The other request codes, such as case 11, still need a separate look for the same resultCode issue. A test should confirm that a cancelled camera result starts no crop activity, and that a RESULT_OK result still does.